When a plugin's parameter form contains a horizontal or vertical panel holding several controls, the controls that come after that panel get the same control ids as the panel's children. Their values overwrite each other in the stored results, and the parameters inside nested panels are missing from the parameter list the panel keeps, so their values are probably never picked up. Every control, nested or not, should get its own id, and every nested parameter should be tracked alongside the top-level ones, so that forms with grouped parameters submit correct values.

Control ids are the strings "1", "2", … taken from list positions; resMap keys on them, and idsMap links each parameter identifier to one. The building loop keeps a local counter and adds one per entry, including null or unrecognised ones. Children of a nested panel are numbered starting from the panel's own number, and the count they reach does not carry back to the loop. So a panel with three children at position 2 uses ids 2, 3 and 4, but the next top-level control is still numbered 3 and collides with a child. Separately, guiParams is set to the raw top-level result, so nested children are not in it at all.

The code suggests making the nested call report back how far it got. I would rather leave the recursive builder alone and compute the span up front. A helper counts the positions an element occupies: a HORIZONTALPANEL or VERTICALPANEL with non-empty children uses the sum of its children's positions, recursing into panels within panels. Anything else, including null, unknown types and panels whose children are null or empty, uses exactly one. This matches the current rule that children start at the container's number. The loop then advances by that span instead of by one.

For guiParams I build a flat list that keeps each entry and, for panels, appends their children recursively. The panel entries stay in the list, so whatever reads guiParams later still needs a look to make sure it tolerates them. A test should build a list of a text field, a horizontal panel with three children, and another text field. It should check that the ids run 1, 2 to 4, then 5 with no overlap, and that guiParams holds all six models.